The Robolectric test helpers have drifted into two overlapping copies. The TMDB-driven tests (series sheet, film sheet, posters) rely on their own static resets, playlist saving and condition polling. The playback tests have a second, private set of the same pieces: an HTTP stream server, static resets and playlist storage through PlaylistManager. Fixing or extending one copy leaves the other behind, and the argument orders already differ. The wanted outcome is one shared set of helpers that every test suite uses in the same way, with each suite's behaviour left as it is.

Today SeriesSheetTest resets statics with TmdbHost.resetStatics(). It saves its playlist with TmdbHost.savePlaylist(name, text) and polls with TmdbHost.waitFor(label, timeout, condition), which takes the timeout before the lambda. PlayHost, in the play package, clears EventBus.defaultInstance and MyBillingInfo.billingInfo and marks VlcSdkActivity as not alive. It also starts its own HttpServer with a handler that serves resources or returns 404, and stores a playlist through PlaylistManager.AddAsync with a Handler and an idle loop. The same jobs are written in two places, and nothing keeps the copies alike.

I move these into Host, which every suite already uses for installBilling, startFromLauncher and launcherIntent. Host.resetStatics() replaces both reset paths. Host.serve(port, resourceFunction) replaces PlayHost's hand-built server. Host.storePlaylist(name, url, type, text, timeout) replaces both TmdbHost.savePlaylist and PlayHost.storePlaylist. The shared version has to take the URL and PLAYLIST_TYPE explicitly, because the suites record different URLs. Here I pass a series.m3u URL on the 8767 port the test already uses for the VOD stream, ZPlayList.PLAYLIST_TYPE.MANUAL, and a 10000 ms timeout. That is why SeriesSheetTest now needs to import ZPlayList. Host.waitFor(label, condition, timeout) puts the timeout last, so the multi-line lambdas read better. Every call site changes order, but the timeouts stay the same: 15000 for the date line and 10000 for the episode names.

I could keep TmdbHost as the home and have PlayHost call into it, but TmdbHost is specific to TMDB. Host is the neutral place. TmdbHost keeps only the TMDB-specific parts: startTheMovieDb, PLAYLIST, openFirstPlaylist, search, sheet, shows, card and viewShowing.

Edge cases need care. The shared reset has to cover everything both old versions cleared. That means the EventBus default, the billing singleton and VlcSdkActivity's alive flag, plus whatever TmdbHost used to reset, such as ImdbManager state, which I probably need to check. storePlaylist should fail clearly on timeout, not go on with an empty store. The existing tests are the check. SeriesSheetTest should still show "2017 - 2019", the four episode names and the season labels, and play an episode. PosterTest, FilmSheetTest and the play tests must pass unchanged on the shared helpers.